In the AED response parser, the local holding a candidate frame is called `wildFrame`. The name is unclear and matches no other parser in the codebase. Give it a plain name that says what it holds, and keep parsing behaviour exactly as it is now.

Inside `parseResponse`, once a header is found, the code reads a length from bytes i+5 to i+7. It computes `frameEnd` as i + 8 + len and, if that fits, copies the bytes from i to frameEnd into `wildFrame`. If the copy is at least 7 bytes and its last byte equals `Checksums.crc8` of it, it calls `handleResponse` and recurses on the remaining bytes. Otherwise it posts a `CommandErrorEvent` with errorCode 2 and the cmd from byte 1. The word "wild" says nothing about what the value is, so I am renaming it to `frame`.

The other BLE interfaces are getting the same kind of cleanup, with names like `frameLength` and `errorEvent`. This is a rename only. The bounds, the size check, the checksum comparison, the recursion, and the event bus key all stay the same. One thing to watch is that the local `frame` must not shadow anything already in scope. Inside `also`, `it` refers to the event, and that is unaffected. Existing parser tests should still pass unchanged.